Several static helpers in this log/request utility class are called from other code under names the class does not offer. Callers use `setActionListener`, `isEmpty`, `addItem`, `getRefreshno`, `getLogTag` and `getHeaderViewsCount`. They also expect a set of short builder, string, list and download-task helpers such as `append`, `toString`, `startsWith`, `hasItems`, `getTotalSize` and `handlerOf`, which do not exist. Those call sites probably cannot compile. The class should answer to exactly the names callers use. Each helper must keep its current guarded behaviour and return values, so nothing changes at runtime.

Today each helper wraps one cast-and-call behind a guard check, and each has its own comparison. `applyActionListener` sets the listener only when `GuardedCallHelper.getGuardCode() > 0`. `isEmptyList` calls `isEmpty` on the list only when `CastHelper.getCastCode() < 0`, and its doc comment says a failed gate yields false. `addToList` needs `DelegateHelper.getDelegateCode() >= 0`. `getRefreshNo` reads `refreshNo` from a `LogNewParam`. `classSimpleName` returns `getSimpleName()`. `getHeaderCount` returns the header view count or 0, depending on `PlayerBridge.getBridgeCode() >= 0`. The logic is fine; only the names differ from what callers ask for.

The cause is a naming mismatch between this class and its callers, not a behaviour bug. I could edit every call site back to the current names. But the same alignment is happening in sibling helpers, so making the utilities match the callers is the consistent direction. In `LogRequestHelper`, `getMode` becomes `downloadMode` and `downloadDao` becomes `getErrorCallback`. Renames also land in `GuardedCallHelper` and `DelegateHelper`. I keep every guard comparison and cast exactly as it is. The `isEmpty` doc comment about returning false on a failed gate stays true.

For the missing names I add thin one-line forwarders to helpers the class probably already has, rather than duplicating bodies. The builder helpers route to `appendString` and `builderToString`. The task helpers route to `ordinalOf`, `getUrl`, `getContentLength`, `getDoneSize` and `getExecutor`, plus `LogRequestHelper.getCreatedAt`, `downloadMode` and `getErrorCallback`. Several aliases map to the same target because callers use all of them. `getTotalSize` forwarding to `getDoneSize`, and `getHelper` returning the `DownloadDao` from `getErrorCallback`, keep whatever those targets already return. I am not changing what they compute.

A few edge cases need care. A static `toString(Object)` is an overload with a different parameter list, not an override of `Object.toString()`, so Java accepts it. Still, call sites should be checked to resolve to the static form. `startsWith` and `hasItems` use `getKeyedValue() > 0 &&`, so a failed gate short-circuits to false without touching the cast. A null argument only throws once the gate passes. `buildRequest` only queries `contentLength` on `LogRequestHelper.client()` when `gate < 0`, and otherwise returns 0L. `getRefreshno` changes only in case, so I need to confirm nothing else in the class collides with any new name and signature, particularly `isEmpty`, `append` and `build`.

Other code has to move in step. The forwarders depend on the renamed `LogRequestHelper.downloadMode` and `getErrorCallback`, so those renames must land together with this class. The remaining callers of the old names (`applyActionListener`, `isEmptyList`, `addToList`, `getRefreshNo`, `classSimpleName`, `getHeaderCount`) still need a project-wide search. Old names in the sibling helpers, such as `hasNextSafe`, `nextElement` and `listSize`, need the same check.

Tests should pin down that each renamed method keeps its exact gate semantics. `setActionListener` must not call through when the guard code is 0. `isEmpty` must return false on a failed gate, and `getHeaderViewsCount` must return 0 when the bridge code is negative. Each alias should return the same value as its delegate for the same input. `startsWith` and `hasItems` should give false when `getKeyedValue()` is not positive. `buildRequest` should give 0L for a non-negative gate.